The goal and KPI approval details screen no longer compiles against the shared fragment base class, the approval component builder and the dialog and picker APIs, which have all moved on. The sibling goal screens have already been brought over, so this one is the blocker. It should behave exactly as before. It loads approval details, lists KPIs, handles approve, reject, cancel and delete, and opens downloaded attachments in a viewer app. It should also stop depending on the old file-extension helper and the old no-connection dialog, so those modules can be retired.

Today `GoalAndKpiDetailsFragment` extends `FactoryViewModelFragment<GoalApprovalViewModel>` and builds its graph through `ApprovalProvider.createApprovalSource()` using `.context(...)`, `.component(...)` and `ComponentAccessor.component(...)`. It also uses `NoConnectionFragment`, `createIndividualGoalFactory()` for the attachment sheet and `reviewProvider` for the layout manager. It overrides `onRequestSuccess`, `onActionCompleted` and `getLayoutRes()`, sets dialog titles via a `titleId` property, feeds the KPI adapter through `setItems`, and resolves MIME types with `file.getFileExtension()`. Every one of these touches an API that has changed underneath it. The other goal fragments now use `setContext`/`setDependencies`, `override val viewModel` and `override val layoutRes`, and `GoalComponent` hands out `ConfirmDialogFragment` and `dataProvider` to the approval list screen.

The cause is simply drift: the base class is no longer generic, so the view model type has to come back through an override. I'll pass `GoalApprovalViewModel::class` cast to `KClass<StateViewModel>` and override `viewModel` with a getter that casts `super.viewModel` to `GoalApprovalViewModel`. The alternative would be switching to `by viewModels { factory }`, as `UpdateIndividualGoalFragment` does. That would bypass the factory-driven base class this screen relies on for its request and action callbacks, so I'm keeping the base-class route and accepting the unchecked cast. The KClass is built from `GoalApprovalViewModel` itself, so the cast can't fail in practice.

For injection, I'll mirror the sibling fragments on the builder methods, but obtain dependencies through `DaggerProviders.getComponent` rather than `EntryPointAccessors`. That keeps this screen on the same component lookup it used before, just under the new name. The injected fields keep their names. Only their sources change: `ConfirmDialogFragment` for the no-connection dialog, `createAttachmentsFragment()` for the bottom sheet, and `dataProvider` cast to `Provider<RecyclerView.LayoutManager>`. That cast is unchecked. It matches what `GoalComponent` already assigns to the approval list fragment's `layoutManagerProvider`, but I still need to confirm `dataProvider` really yields a layout manager here.

The rest is a set of renames with their own small casts:
- `setTitleId` replaces the `titleId` property.
- `submitList(items as List<Any?>)` replaces `setItems`, since the adapter is now list-diffing.
- `onSuccess` and `onActionResult` replace the old callbacks.
- `layoutRes` becomes a property.
- `actionResult` now appears to emit a looser type, so `openFile(file as File)`.

The title-based `when` dispatch on `GetApprovalGoalDetailUseCase`, `CancelGoalRequestUseCase` and the others stays as it is. I'm also dropping `private` from `openFile` so it can be driven directly, probably by a test.

In `openFile` I'll use Kotlin's `File.extension` instead of the retired helper. That returns an empty string for a name without a dot. `getMimeTypeFromExtension` then probably yields null, and `setDataAndTypeAndNormalize` is called with a null type, so the chooser is broader rather than the call crashing. The existing `IllegalArgumentException` handling around `getUriForFile` and the nullable `documentReferenceDirectory` stay untouched.

A test should pin down several things:
- The approve and reject dialogs carry `R.string.approve_request` and `R.string.reject_request` after `onCreate`.
- `deleteResult` emissions reach the adapter via `submitList`.
- `openFile` builds an intent with a content URI, the MIME type for the file's extension and `FLAG_GRANT_READ_URI_PERMISSION`.
- A file whose name has no extension opens without throwing.
- `onSuccess` and `onActionResult` still route on the use-case simple name.